The new-user tests miss two things a user does. On the expert-match page, the "换一换" (change expert) button is never pressed. Nothing checks that it moves to the next expert who fits, that it says so when none is left, or that the call then goes to the expert now on screen. There is also no test that follows a user who installed from an ad to the new-user checkout. That user holds the new-user coupon, so the price shown and the order placed must both take it off. Both paths touch money and matching and should be covered.

Today the expert-match test logs in, waits for the first fitting expert, and checks that "星语" shows in tv_talent_name and that no radar_view is shown. It then presses btn_go_to_test and checks that the permission page, PermissionCheckActivity, is started with 9001 in its extras. That proves the first match and the hand-off, but ll_refresh is never pressed. Nothing would catch a refresh that repeats the same expert, crashes when the list runs out, or leaves the call pointed at the first expert after the user switched.

I want to extend that same test rather than write a new one, because the state it builds is exactly what a refresh needs: a logged-in user with a match already on screen. After 星语, I press ll_refresh and wait for "安然". Then I press it again. This time the latest toast should read str_match_expert_no, and the name should still be 安然. I put WebFlow.idle(1000) before each click, the same pause the test already uses before btn_go_to_test, so that a click right after a load is not dropped. After the second refresh the call should carry 9003 instead of 9001. That id is probably 安然's on the test server, and I should check the fixture to be sure. It is the real check that the call follows what is on screen.

The second path starts at install. A separate test, newUserFromAnAdChecksOutWithTheNewUserCoupon, drives an AppRun with its output sent to a throwaway PrintStream. It feeds LoginJobTest.steps with "adclick:douyin:ad_1001", the agreement, and an SMS login for a fresh number. I drive it through steps and not by starting the pay activity directly, because the thing under test is that the ad attribution and the coupon it brings lead the app to NewUserCouponPayActivity at all. Opening that activity by hand would skip the part most likely to break. A tarotPay call from the page, with a question, item_id 1 and three cards, should land on that activity.

On that page, tv_pay_price should read "9.9", which is 19.9 less 10. For the counters, the coupon pool is 2000, and 1286 were received before the server started. This user holds one, so received must be strictly more than 1286, and received plus left must equal 2000. I strip non-digits from tv_total_count and tv_remain_count so the label text around the numbers does not matter. I avoid an exact count, since other tests on the same server may also claim one.

Then I click tv_go_pay and tv_agree and read the first order for Global.USER_ID. The order's resource_id must equal the one in its params, so the coupon is actually attached. The gross must be "990", the amount in fen, not the full price. The pay_status must be 0, since nothing has paid it yet. I close the app at the end. The imports grow to cover JsonObject, AppRun, LoginJobTest, NewUserCouponPayActivity and the stream classes, and the class comment now also names the checkout.

This sits beside the follow-up coupon test being added to the ask review tests, which covers the paid side of the coupon state. Here I deliberately stop before payment, so the coupon's effect is pinned down only on price and order.